In the Escargot decoder classes, the flag for a sub-frame split across two incoming data chunks is named with the misspelling "Teared". It should read correctly ("torn") so the code is easier to read and search. The flag's behaviour must not change.

In the decoding loop, when only one byte of a two-byte sub-frame is left at the end of an incoming buffer, Escargot stores that byte in frameBuffer[0], sets a flag, advances the position and breaks out. On the next call, the flag tells the loop to pair the saved byte with the first byte of the new data, set frameBufferPos to 1 and clear the flag. The reset path clears the flag too, alongside frameLeft, packetFramesLeft and breathInBuffer. The only problem is the name incSubFrameTeared: "teared" is not the right word, and "torn" is what is meant.

I'm renaming the private field to incSubFrameTorn at the declaration, the branch test, the set and the two clears. The second Escargot class, the one implementing BluetoothWrapper.DataListener, has the same field and needs the same rename. Because the field is private, nothing outside each class refers to it. Still, I want to grep the project for "Teared" in comments or other copies, since other files are changing as well. No test is needed beyond building. If split-buffer decoding already has tests, running them confirms a sub-frame cut at the buffer end still merges correctly.